The export integration tests cover only some document types. The currency control documents (deal passport closing, contract and renewal, the transit account notice, inquiries and voucher-document inquiries), the budget expense list, the incoming payment request and the acceptance refusal have no check that they print in their own PDF forms. Several of them carry list fields, and nothing confirms that those rows reach the printout. A regression in any of these forms would go unnoticed. They need end-to-end coverage that saves each document and checks the printed text.

The test class already has a `save` helper. It sends a SAVE_DOC request with the document type in the Content-Type header, asserts that the response type is "object", and returns an id. `ExportTestClient.pdfText` then fetches the export and extracts the PDF text. I can use these two to cover the remaining document types in one test. I'll drive it from a table rather than write a method per type, because every case is the same: save, export, then look for the number, the date and one value that is specific to that form. Each row holds the type name, the extra fields and the expected substring.

The common fields are DATE_DOC "19.01.2024" and NUM_DOC "62". I merge them into a mutable HashMap with each row's own fields, since Map.of is immutable. The expected text has to match how the forms actually print. Passport numbers in PINFO are joined as "24010001/1481". Budget items print as numbered rows, and "300.00" probably renders as "300". The incoming payment amount gets a thousands separator, "1 500.00". The refusal prints "Платежное требование № 77 от 18.01.2024". The exact renderings still need a check against the templates before I commit to them.

List fields (PINFO, INFO, ITEMS, LIST) each get a single-row list. That is enough to prove the rows are rendered and not just the header fields. The assertion message includes the type name and the full extracted text, so a failure in one of these types shows which one broke and what actually printed. The unchecked cast of the map cell will produce an unchecked warning, which is acceptable here.